The folder view in FolderTrackUpdater starts two date-tracking jobs per folder, one for bookmarks and one for tracks. It builds each one by hand with the FolderDateCoroutine constructor, passing a trailing null argument and a numeric kind. The two call sites are noisy and easy to get wrong. Creating these jobs should be simpler and uniform, and the collection behaviour should stay the same.

Right now, in the sortType branch above the `sortType == 1` case, the code launches two jobs through CoroutineLauncher.launch on the view lifecycle context of hostFragment. It adds each job to adapterState.jobs. Each job is a freshly constructed FolderDateCoroutine that takes a query, frmFolder, adapterState, a BooleanFlag, hostFragment, curKey, a null argument and a kind of 0 for bookmarks or 1 for tracks. The null slot is probably a continuation placeholder, and it leaks into the call site. I want a single factory, collectFlowBlock in a CollectFlowSuspendLambdaKt holder, that takes the same meaningful arguments and returns the suspend block. That way neither call site passes the null.

I'm choosing a factory over adding a constructor overload because it keeps construction of the suspend block in one place. The other sortType branches, or other callers, may still construct FolderDateCoroutine directly, and that needs a look. The launch context, the trailing 3 argument, the separate okFlag and okFlag2 instances and the adding to jobs all stay as they are. A test should pin down that the bookmark job uses kind 0 and the track job uses kind 1. It should also check that both jobs still end up in adapterState.jobs and are cancelled with the view lifecycle.